The integrate tab has a checkbox whose field is named for an "outlier map". What it actually does is turn on saving the normalization map during integration, which IntegrationController2 reads into saveNormalizationMap. The tests that tick it read back a "-nm.fits" file. Anyone reading or testing this code is misled about what the box does. The field should be named for what it controls, with no change in behaviour, and every place that enables, reads or sets it should stay consistent.

Right now AstroPixelProcessor declares a public static JCheckBox called outlierMapCheckBox. It sits in the integrate tab's row next to rejectionMapCheckBox and lncCheckBox, and it is passed to setupCheckBox with the string "normalization map". The comment above that call already admits it drives IntegrationController2.saveNormalizationMap. IntegrationController2 sets saveNormalizationMap from its isSelected state. IntegrationController enables and disables it along with the other integration controls. IntegrationTest ticks it before integrating and then reads the "-nm.fits" sibling of the stack. So apart from its constructor text "outlier map", the only thing about it tied to outliers is the identifier, which is the source of the confusion.

I'll rename the field to normalizationMapCheckBox. Another option would be to keep the field name and lean on the existing comment, but comments drift, while the name shows up at every use site, including the tests. Renaming saveNormalizationMap toward "outlier" would be wrong, because the output really is the normalization map. The JCheckBox constructor text stays "outlier map" in this step. setupCheckBox gets "normalization map", which is probably what the user sees, but what the visible label ends up as still needs a look.

Because the field is public static, every reference has to move at once or the build breaks. That means the declaration, the setupCheckBox call and the addRow layout here, plus the setEnabled call in IntegrationController, the read in IntegrationController2, and the four setSelected calls in IntegrationTest, covering both setup and teardown. The existing integration tests should keep passing as they are. They turn the box on, expect the "-nm.fits" file to exist and be readable, and reset the box to false afterwards so later tests are not affected.